The pay tests cover paying football and 北单 (北京单场) bets when the server answers the normal bet button mode. There is no coverage for the server's reservation mode. In that mode the confirm screen shows 预约投注 instead of 付款, and depending on the server it may first show a notice. Tests are wanted that put the app in this mode and confirm that pressing 预约投注 still pays the bet and the balance changes accordingly. One test covers the path with the notice and one the path without it. This mode changes the pay flow users go through, so a regression here would stop bets from being paid.

The existing tests in PayTest drive a bet to the confirm screen and press 付款. The server's "yytz" answer is held in DATA, and its normal content yields the normal button. The reservation mode is chosen by that answer's betBtnMode, needShowAlert and alertMoney fields. So the simplest lever is to swap a modified deep copy of the "yytz" object into DATA for the duration of a test. The alternative is a separate fixture file. That would duplicate the whole answer and drift from it, whereas a deep copy with three properties overridden keeps everything else identical. I put the setup in a small static helper, reservationMode, that returns the original object. Each test restores it in a finally block so later tests see the normal answer even if an assertion fails.

There are two cases. With needShowAlert "1", a dialog appears after tapping 预约投注. I press its positive button through ShadowAlertDialog, and continuing (继续投注) should pay. For this case I reuse the football helpers twoMatches and homeHall. With needShowAlert "0", tapping pays at once. For variety this case uses 北单: I pick 胜 on two matches via MatchPlayTest, confirm, and choose 2串1 on the picks list, mirroring the existing 北单 2串1 test. The betBtnMode value "2" and alertMoney "100" are what I expect to select the reservation button and the notice threshold. I set alertMoney anyway so the notice path is deterministic.

Both tests wait with AppRun.settle for 预约投注 to appear before reading the shown total_price and the starting balance. This pins down that the button label actually changed. Then paid(pay(ok), …) checks that the charge matches the shown cost and the balance dropped by it.